In TextLabel, the field holding the label's TextTexture is called `layout`, so the draw code reads as if it works on a layout object. We want the field named for what it holds. This is a pure naming cleanup; setting and drawing the text must behave exactly as before.

TextLabel keeps a TextTexture in a field named `layout`. setText builds a new TextTexture with Paint.Align.LEFT and registers it with TextureManager.addListener. onDraw draws nothing until `layout.bind(gl)` returns true. Once it does, it works out an x from the gap, plus an indent when `indented` is set, and a y from the button size. It then draws the texture in white. The name `layout` is misleading, because the object is bound and drawn as a texture, not measured as a layout. I'll rename the field to `texture` and update its uses in setText and onDraw.

This is a rename only. The constructor, the alignment, the listener registration and the position maths stay as they are. The same kind of cleanup is going into SelectionOverlay, where `draw` becomes `owner`. The field is private, so nothing outside this class should break, but I'll still compile the project to be sure. No new test is needed; existing label drawing should behave the same.